The file browser should treat .7z comics like zip and rar ones. A .7z file should be listed among the comics, and its row should show the saved read position in the same form a zip does. A bookmark at 0-based page 4 of 10 should read "Read(5/10)". Text files such as notes.txt or gifts.txt must stay hidden, even when their names contain an image word. This keeps the browser list consistent with what users can actually open.

FileDialog decides which plain files to list through isImageFile, which calls ComicLoader.isImageName. The adapter that draws the rows probably uses its own rule, based on the FileInfo extension. If the two rules differ, a listed file may be drawn as something other than an image row. A name like gifts.txt, which contains "gif" outside its extension, is probably where they split. I'll make isImageFile apply the adapter's rule: the lower-cased FileInfo extension must contain jpg, gif, png or bmp. Then every listed file is a row the adapter draws as an image. I'm not sharing ComicLoader's helper, because the listing has to match what the adapter does, not what the loader accepts. Archives are already admitted by the .zip/.rar/.7z suffix check. How the read position is worked out for a .7z row still needs a look, because the viewer stores the same 0-based page for it as for a zip. The loader factory matches "zip" or "rar" anywhere in the string it gets, so a folder name in a full path can pick the wrong loader. It should look only at the file's own name.

The browsing test should list b.7z after a.zip and before the pages. It should leave out both notes.txt and gifts.txt, and assert "Read(5/10)" on the 7z row as well as the zip row. The 7z row uses a "0" size, which probably pins that its position doesn't depend on a size match.